On the home screen, if a pull-to-refresh fails (for example, the backend returns nothing), the spinner keeps going and the page won't take another pull. The slider carousel is also emptied at the start of each refresh, so its pages stop opening their items. A failed pull should stop the spinner, leave the page able to retry, and keep the carousel working until new sliders arrive.

Today showHomeItems only calls swipeRefreshLayout.setRefreshing(false) inside the non-null branch. When the fetch fails and a null list comes back, the indicator stays on, and SwipeRefreshLayout won't fire another refresh while it is refreshing. Both onRefresh and loadData also clear sliderItems up front. So after a failed pull the carousel's pages still show, but the list their taps read from is empty. My fix is to stop the indicator at the top of showHomeItems, whatever comes back, and to stop clearing sliderItems in both reset paths. The carousel keeps its old list until new sliders replace it. Clearing and then restoring on failure would be the other option, but it is more fragile. A null list still leaves the shimmer and loading views alone, so the first-load failure state stays as it was. I should probably check that the slider observer replaces sliderItems rather than appending to it, or refreshes would stack duplicates.

I'll extend the existing HomeFragment test. After a good refresh, I switch to an empty backend, set refreshing on, and pull. Then I wait for the /home request and for isRefreshing to turn false. I tap the first carousel page's cvr view and expect an intent named "DD News Live". Last, I switch back to the stub data, pull again, and check that two rows return and the shimmer is gone.